The add-notification bottom sheet's view setup is hard to follow. Its four date rows are held in locals called dateField, date2Field, date3Field and date4Field. Nothing in those names says which row is the manual picker and which are the event-day, one-day-before and one-week-before presets. Every view lookup also carries an explicit cast that is no longer needed. Please make this setup read clearly, so each field's name states what it is and the lookups are free of cast noise. Nothing the user sees or does should change: labels, click behaviour and the saved notification must stay exactly as they are.

Right now onCreateView inflates dialog_add_notification and pulls out a RadioGroup and four EventFieldView rows. Each lookup goes through findViewById with an explicit cast. The rows end up as dateField for R.id.notificationEditor_date_manual, date2Field for notificationEditor_date_eventDay, date3Field for notificationEditor_date_1DayBefore and date4Field for notificationEditor_date_1WeekBefore. The three preset rows get their labels from eventTime, then eventTime.minusDays(1), then eventTime.minusWeeks(1), each formatted with the 12/24-hour setting. Each preset and the manual row then gets its own click listener.

The trouble is only legibility. The numbered names force a reader to keep checking which id a field came from before the setText calls and listeners make sense. That is exactly where a mix-up would slip through, say a label taken from minusDays(1) attached to the week-before row. The resource ids already carry the meaning, so the locals should too. I'll rename them manualDateField, eventDayField, dayBeforeField and weekBeforeField. The order of declarations and the pairing of each field with its id, label and listener stay as they are.

While I'm in these lines I'll also drop the casts on findViewById, for the RadioGroup and every EventFieldView alike. The generic findViewById infers its return type from the variable being assigned, so the casts add nothing. I considered a wider cleanup, such as pulling the repeated format selection (use12HourTime choosing dateTimeAmPmFormat or dateTimeFormat) into one local, or merging the three near-identical preset listeners into a helper. I'm holding off on both. The rename should stay behaviour-neutral and easy to review, and merging the listeners would mean reading their bodies closely, which I'd rather do in its own change.

Before relying on the cast removal, I need to confirm the project compiles against an API level or support/AndroidX version where findViewById is generic. If it doesn't, the uncast calls won't compile. The declared local types give inference a clear target, so no ambiguity is expected once that holds. The anonymous OnClickListener classes don't reference the renamed field locals, as far as I can tell from how they're built around eventTime, and eventTime stays final. Still, I'll scan each listener body to make sure none of them touches a field under its old name, since any leftover reference would break the build.

Nothing outside this method should need to change. The ids and the layout stay as they are, the fields are locals, and nothing else can see their names. I should still grep for the old names in case a comment or a later part of the method mentions them. The typeSelector checked-change listener is unaffected apart from losing its cast.

A test for this should pin down that behaviour is identical. After the dialog opens for an event, the event-day, day-before and week-before rows should show eventTime, eventTime minus one day and eventTime minus one week, formatted per use12HourTime. Tapping each preset should set the notification from the matching time, and the manual row should still open the date picker. A simple Robolectric or instrumentation check on the row texts in both 12- and 24-hour modes would catch any field accidentally swapped during the rename.